Some classes, LoginBean and MessageListItem among them, now live in the com.ixvovan.ecartoon.bean package. This message screen still imports them from com.telvidor.kaku_app.bean and no longer compiles. It needs to point at the new package so the build works again.

This file imports AuditMessage, LoginBean, MessageDetail, MessageDetailItem, MessageListItem and UpdateMessageStatus, all from com.telvidor.kaku_app.bean. LoginBean and MessageListItem have moved to com.ixvovan.ecartoon.bean, so those two imports no longer resolve. Many related files get the same switch: the notification code, the chat screen and the payment screen among them. Some beans stay in the old package, and so do BaseActivity, R and UIDataProcess. I won't move everything wholesale. I'll change only the two imports whose classes actually moved. AuditMessage, MessageDetail, MessageDetailItem and UpdateMessageStatus stay under com.telvidor.kaku_app.bean.

The fields and method signatures of the moved classes probably did not change, so the class body should need nothing more. I still need to check that no fully qualified reference to the old package is left in the body. The check is a clean compile: the message screen should build, and the login data and message list items should still load as before.